The cart fragment calls its third-party libraries (status-bar helper, pull-to-refresh layout, router, list adapter) through short, unclear method names that do not match those libraries' public APIs. Its anonymous listeners override methods named `a` and `b`, not the callbacks the interfaces declare. The fragment should be written against the documented API so that it builds and its listeners actually fire. The count and delete result observers should also stop assuming every event on their keys is a `BaseResultEntity`. A payload of another type should not break the screen.

Right now the fragment's `init` calls `ImmersionBar.r` and `ImmersionBar.c` on the activity and top view. It turns off load-more with `refreshLayout.bn(false)` and ends refreshing with `refreshLayout.Dm()`. It navigates with `ARouter.lA().O(path).f(...).lu()` and `.b(...)`. Inside the anonymous `OnItemClickListener` and `OnRefreshListener`, the overridden methods are named `b` and `a`. `onFragmentFirst` and `onFragmentVisble` chain `ImmersionBar.z(this).f(true, 0x0020).a(true, 0.2f).init()`. None of these names is the libraries' documented API, and what they mean is unclear from the code. The listener overrides are the worst case. The interfaces declare `onItemClick` and `onRefresh`, so `b` and `a` probably do not override anything, and the row tap and pull-to-refresh handlers never run.

The fix maps each call to its public name by reading what the code around it is doing. `r` becomes `setFitsSystemWindows` and `c` becomes `setTitleBar`, the pair that the comment about the immersive status bar describes. `z(this).f(...).a(...)` becomes `with(this).keyboardEnable(true, 0x0020).statusBarDarkFont(true, 0.2f)`. `bn(false)` becomes `setEnableLoadMore(false)`, `Dm()` becomes `finishRefresh()`, and `a(listener)` becomes `setOnRefreshListener`. For routing I use `getInstance().build(path)` and `navigation()`. The extras go through `withInt("shopID", ...)` for the goods id and `withString("id", ...)` for `advance_order`. The arguments, paths, keys and numeric values stay exactly as they are; only the method names change. The `OrderMtoDetailFragment`, `MineMainFragment` and `ShopCommeDeatilActivity` files get the same renaming. I keep the names consistent with those so the project uses one vocabulary for each library.

The other problem is the observers for `EVENT_KEY_CAR_COUNT` and `EVENT_KEY_CAR_DEL`. They are registered with `BaseResultEntity.class` and feed `this::handleCountResult` and `this::handleDeleteResult` directly. If the presenter or bus ever posts something else on those keys, such as an error object, the cast probably fails inside the observer. The list and buy observers already register with `Object.class`. I bring these two in line with them: register as `Object`, check `instanceof BaseResultEntity`, and pass `null` when the check fails. I could instead keep the typed registration and fix every poster. But I cannot be sure every sender on those keys sends the right type, and guarding at the receiver is local and cheap.

Passing `null` has a cost. `handleCountResult` and `handleDeleteResult` now have to tolerate a null argument. I still need to read both and confirm they check for null before reading the result code or message. Otherwise I have only moved the crash. If they don't check, I'll add an early return there.

On the refresh path, behaviour should stay the same. With no network, `finishRefresh` ends the animation at once and no request is sent. After a successful list load, the handler still resets `currentGoodsPosition` to -1, finishes the refresh, and posts the new count on the "car" event. The item tap still opens `ShopDetailsActivity` with the row's `getGoodsid()` as `shopID`. `withInt` assumes that getter returns an int, which I should confirm. `toPayOrder` still opens `PayOrderActivity` with `advance_order` under "id".

Tests should check these points. The module compiles against the declared library versions. Pulling to refresh calls `loadCartList` when online and only ends the refresh when offline. Tapping a row builds the shop-detail route with the right `shopID`. A buy result builds the pay route with the right `id`. Posting a non-`BaseResultEntity` object on either the count key or the delete key reaches the handler as `null` and does not throw.